SettingsView's view-binding code casts the inflated root to FrameLayout and stores it in a local variable that is never read. The import exists only for that dead cast. Both should go, so the binding code is easier to read and raises no unused-variable warnings, without changing behaviour.

In SettingsView, the nested binding code looks up each required child with g3_2.g on root. After the settingsBar check it declares frameLayout as a cast of root and never uses it again. The only thing it can do is throw a ClassCastException if the layout's root is not a FrameLayout, which is probably never relied on. The FrameLayout import seems to serve only this cast, but I should check the rest of the file for other uses before dropping it. FeedbackView and PlannerEditView, also being tidied, have the same unused root cast, so this is a consistency cleanup.

I'm deleting the variable rather than keeping the cast as a silent assertion. Nothing reads it, and the later lookups against root are unaffected. The id bookkeeping and the missing-view exception path stay the same. A test should inflate SettingsView and confirm that the settingsBar and settingsPlanner bindings still resolve.